The refresh and load-more callbacks in the pass card history screen are still typed against an in-house refresh listener type. The project is moving these screens onto the SmartRefreshLayout library's own types. This screen should follow so that its handlers match the rest of the app and the callbacks it is wired to.

Right now `PassCardHistoryFragment` imports `refresh.RefreshListener` and uses it as the parameter type of its private `onRefresh` and `onLoadMore`. `onRefresh` resets `offset` to 0 and calls `loadData()`. `onLoadMore` just calls `loadData()`. Neither one touches its parameter. Other screens, such as the purchase history, read history, library and search screens, are switching from `RefreshListener`, `RefreshPanel` or `PullLayout` to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Some of the Java screens, such as the genres index and search screens, also switch their listener interfaces to SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`. These handlers are probably passed as function references to the SmartRefresh layout's listeners. If so, the parameter type has to become `RefreshLayout` or that wiring won't compile.

The fix is to swap the import and both parameter types. The bodies stay as they are. I'm not adding a wrapper or adapter, because the other screens take the library type directly and the parameter is unused here anyway. I still need to check where these handlers are registered, probably in the view setup. I also need to confirm nothing else in this fragment depends on the old `refresh` package. A test should confirm that a pull-to-refresh resets `offset` to 0 before loading, and that load-more calls `loadData()` without resetting `offset`.